When changing the panel code fails for any reason other than an HTTP error, such as a dropped network connection, the screen stays in its loading state with input disabled and no feedback. Any failure should surface as an error so the user can see it and retry.

In ChangePanelCodeViewModel the error callback of the new-code request prints the stack trace and then posts AppState.Error to newCodeState only when the throwable is a retrofit HttpException. Everything else, an IOException from a lost connection for example, is swallowed. The fragment last saw Loading and never gets another state, so its input stays disabled. The cause is that type check, not anything in the fragment.

I'll post AppState.Error for every throwable and drop the now-unused HttpException import. I could add a separate branch for IOException, but that would still leave other exception types stuck in Loading, and AppState.Error already takes a plain throwable. I should check how the fragment renders Error. If it assumes an HttpException, say for a status code, it needs a non-HTTP path. A test should feed the failure callback a network IOException and check that newCodeState ends in Error and not Loading. It should also check that HTTP failures still produce Error.